The uninstall screen stays out of date after a package is installed or removed. It keeps showing the old list until it is reopened. It should refresh itself as soon as the system reports a package change. The software manager's own package-change handling must keep working as it does now, including looking up the downloaded APK for a newly installed package.

Today PackageChangeReceiver only reacts to the package broadcast for the software manager's own purposes. On ACTION_PACKAGE_ADDED it starts an ApkLookupTask, and findApkPath reads the stored install tasks (kind 1) to match the package name. Nothing tells the uninstall activity that the installed set changed. I want SoftMgrUninstallActivity to reuse this receiver rather than write a second package listener. So I add a package-private constructor that takes the activity, and keep the public no-argument one. The manifest-registered or existing receiver still needs a no-argument constructor to be built. At the end of onReceive, if an activity is set, I call its refresh(). That method probably still needs adding or checking on the activity, along with registering and unregistering this receiver with a package filter and a "package" data scheme.

The old DownloadManager class is being replaced by DownloadTaskStore, which has the same (context, kind) constructor and getTasks. So findApkPath only switches type, and kind 1 still maps to the install table. The null check keeps the software manager's instance unchanged. A test should show that the activity-bound receiver calls refresh on both add and remove, and that the default receiver still finds the APK path from the stored install tasks.